The section header class does not compile: its constructor calls an `Instant` method that does not exist and calls the superclass constructor after other statements. ClickListener also expects the header's uris under a name it lacks. The header should build and carry its instant one day after its label.

Today the constructor checks its parameters. It then computes the instant with `labelDate.toInstant().e(1L, ChronoUnit.DAYS)`, but `Instant` has no such method; the intent, per the comment, is one day later. After that it calls `super(instant)` mid-body, which Java rejects. Because I cannot compute into a local before `super`, I will pass `labelDate.toInstant().plus(1L, ChronoUnit.DAYS)` straight to the superclass constructor as the first statement. I keep the local `instant`, now also using `plus`, so that `epochMillis` and the existing `checkValue` stay as they are. Both computations give the same value.

ClickListener reads `uris`, so I will add a `uris` field that aliases `sectionUris` rather than rename the field that other code probably uses. A side effect of the new order is that a null `labelDate` now fails in `toInstant()` before `Checks.checkParam` runs. A test should pin the following: a label at epoch millis 0 yields `epochMillis` of 86,400,000, and `uris` is the same list as `sectionUris`.